When a file is saved from a stream, the returned file points at the temporary ".ing" name, which no longer exists once the save finishes and the file is renamed. Callers that report or open that path (for example, to install a downloaded APK) fail. The final file should be returned, and the output stream should not stay open.

Right now saveStream writes into "<fileName>.ing" and reports progress with what = 2. After the loop it flushes, then renames that file to this.dir + dir + "/" + fileName. It still returns the original `file` object, though, and that object holds the ".ing" path. A caller that takes getAbsolutePath() from the result and passes it on, such as the new downloader sending its success message with what = 4, hands out a path that is gone. The output stream is also flushed but never closed, so a file descriptor stays open on a file that is then renamed.

The fix is to close outs before the rename, build the target File once, rename onto it, and return that target. I considered returning a new File after the rename, but keeping one object for both the rename and the return makes sure they cannot drift apart. A test should save a small stream and check three things: the returned file's name is fileName, it exists with the same bytes as the input, and no ".ing" file is left behind.